Some callbacks build injection parameters by returning a plain list of objects. Whatever consumes that value probably expects Koin parameters, so those lookups can fail or receive the wrong type. These branches should return proper Koin parameters, with the values in the same order.

In ActionLambda2, case 3 wraps a single DeliveryRequest, built from the product type, the boolean and the string, in an Object array. It then returns ObjectsUtil.listOf(objArr). The callback interface returns Object, so nothing at compile time checks what the caller gets back. The value is probably handed to a Koin definition as its parameters. A bare list is not a ParametersHolder, so resolving from it would likely break at runtime when the factory reads its arguments. The same pattern shows up in MultiActionTask, UiEventTask, ActionDispatcher and SwitchLambda4. I'm switching all of them together so the builders behave the same way.

The fix is to call ParametersHolderKt.parametersOf with the same array and import org.koin.core.parameter.ParametersHolderKt. I won't convert the list afterwards, because the other branches are switching to Koin's own factory as well. The value order stays the same, and this branch has only one element. A test should invoke case 3 and check two things. The result should be a ParametersHolder, and its first value should be the DeliveryRequest built from the inputs.